The shop order tests drive the screens through raw clicks that fire even when a button is hidden, collapsed or off screen. A broken layout can therefore pass unnoticed, and the tests never check what a shopper actually sees. The order list, order detail and payment tests should only press controls a user could see and reach. They should also pin three visible outcomes. An order list row shows the goods count and total only for orders with more than one goods. Confirming receipt opens the result screen for a goods confirmation. The payment page shows the amount being paid.

Right now the three tests in GoodsOrderListActivityTest call performClick directly on views: the cancel and delete buttons in list rows, btnDelivery and btnConfirmReceive on the detail page, and confirmButton on the pay middle page. performClick runs the listener whether or not the view is visible, laid out, or covered by a collapsed parent. So these tests prove the listeners work but not that a user could trigger them. The same pattern appears in the refund test, and I want the shop tests to behave the same way.

I'll route every interaction through OnScreen.tap, and read displayed values through OnScreen.shown. From the way I'm using them, tap probably checks that the view is really on screen before clicking, and shown probably hands back the view only if it is displayed. I could just add isShown assertions before each performClick, but that repeats itself and is easy to forget on the next test. A shared helper keeps the rule in one place. Plain getVisibility checks on the leaf view would also be too weak, because a visible child inside a GONE parent still reports VISIBLE. isShown, or something like it, walks the ancestors.

For the list, the order SP2025120004 has two goods and should show "共2件" in count_text and "64.9" in amount_total_text. Every other row should show neither. I loop over orders() by index, build the list of codes with a stream collected into a List, and pair each index with row(page.recyclerView, i). That way the check does not depend on a hard-coded position for the two-goods order. The negative case asserts that neither view isShown rather than checking their text. A hidden view may still hold stale text from a recycled holder, so what matters is that it is not on screen. One thing to watch is that row(...) probably needs every one of the 8 rows drawn, or scrolled into place, for the loop to reach them. I'll check how row handles positions past the first screen.

On the detail page, confirming receipt should now also start ResultActivity. After the dialog is confirmed and btnComment becomes visible, I take the next started activity and assert two things. Its class is ResultActivity, and its ResultActivity.EXTRA_TYPE extra equals ResultEnum.GOODS_CONFIRM. Order matters here. The delivery intent has already been consumed by the earlier getNextStartedActivity call, so the next one should be the result screen. If the code starts it before the status refresh, the assertion still holds, since I only read it after the await.

For PayMiddleActivity, titleText should show "50.0", matching the TotalMoney extra of 50.0. The comment says Alipay is chosen from the start. Even so, I tap bodyContainer before the confirm button, so the test passes through the payment-choice area the way a user would and confirms it is reachable. Then I tap confirmButton, and the existing expectations stay as they are: the activity finishes, the toast reads "支付失败", and SP2025120001 remains WaitPay.

The test should pin down four things. Each tap fails if its target is not visible. Count and total appear only on the multi-goods order, with the exact strings. Confirm-receive leads to the GOODS_CONFIRM result screen. The cancel and delete flows keep their current assertions: SP2025120001 ends up Close, the list drops to 7 orders, and SP2025120005 is gone.